The test helper that stands up a fake office server declares a checked IOException on its constructor. Because of that, test classes cannot create it in a field initializer and need a setUp method just to build it. It should be constructible as a plain field.

Right now the OfficeSite constructor declares throws IOException, and the only call that can actually throw is HttpServer.create on a loopback address with port 0. Callers therefore have to handle or declare that checked exception. MainActivityTest gets around it with a @Before setUp that assigns the field. I want to write the field as "private final OfficeSite site = new OfficeSite();", and a field initializer cannot throw a checked exception that the class's constructors don't declare, so the helper has to stop declaring it.

I'll wrap only the HttpServer.create call and rethrow the IOException as UncheckedIOException. That way a bind failure still fails the test loudly, with the original cause kept. The rest of the constructor, including the route answers and the proxy properties it saves, stays the same. Every call site that currently catches or declares IOException around new OfficeSite() still needs a look, because that handling becomes unnecessary. The real check is that the tests compile and pass with the field initializer, and that setUp is gone.